The splash screen, the app's launcher, needs the audio repository, the app preferences and the app resources as its own injected fields, the same way the app graph supplies them for this screen. Today nothing fills them when the splash is created. They must be set before the screen's own onCreate work runs, so the splash behaves consistently with the other screens that now share the reader's common base.

SplashScreenActivity extends BaseActivity, which now sits on BaseKtActivity. That base's onCreate reads AppResources, AppPrefs, AudioPlayerHelper and AudioRepository from CoreComponentWrapper's core component, then calls injectDependencies() before super.onCreate. The splash has no override of that hook and no fields of its own for these objects, so nothing it declares gets filled. I want to declare @Inject fields for AudioRepository, AppPrefs and AppResources on the splash itself and fill them in injectDependencies().

The splash is the launcher, so it probably runs before any feature graph exists. I'll take the values from the core graph through CoreComponentWrapper.Companion.getComponent(getApplication()). I'll assign them through SplashScreenActivity_MembersInjector instead of writing the fields directly, so the splash goes through the same injector path as the app graph.

One edge case: these field names match the base's protected fields. The splash's copies hide the base's in Java, so the base still fills its own through its onCreate and the splash fills its own through the hook. Both should end up holding the core component's instances.

A test should check that after creation all three splash fields are non-null and are the same objects the core component returns.